In the branch member list, tapping a leader row does nothing, while tapping an ordinary member opens their detail screen. Leaders should open their detail screen the same way members do, so users can see a leader's information.

When the fragment builds the list from `branchInfo.leaders`, each leader becomes a `ContactListReply.UsersBean` with hash, userName (from `a01001`), brPersonnelTitle (from `dutyName`) and status. But userId is never set on it. The comment there says so, and says the click handler skips rows with an empty userId. So leader rows are silently unclickable. Members, per that same comment, already get their userId copied, which is why they work.

The simplest fix is to copy `leaderDataBean.userId` into `usersBean.userId`, the same way the member branch does. I will not special-case leaders in the click handler, because that handler already treats a non-empty userId as the signal to open the detail screen. I also need to update the comment so it no longer says leaders are skipped. If the backend ever sends a leader with no userId, that row will still be ignored, which matches how members behave. A test should check that a leader's row carries its userId and that tapping it opens the detail screen.